When a customer report is added before the user's auth data has loaded, the request goes out carrying empty tenant and staff IDs. A customer add in the same state is already refused. The report add should be refused the same way and report failure to the view.

Right now `tenantId` and `staffId` start as empty strings and are filled only by `handleGetUserAuthSuccess`. Per the existing comment, `addRegularCustomer` already refuses to run before auth arrives. `addCustomerReport` has no such check. It stamps `customerView.staffId` with whatever `staffId` holds and sends the request with `tenantId` and the given `reportId`. So an early call sends blank identifiers, which the backend probably either rejects unclearly or records against no tenant.

The fix is a guard at the top of `addCustomerReport`. If either ID is empty, it calls `addRegularCustomerView.addCustomerReportFailed()` and returns before touching `customerView`, which mirrors the customer-add path. Checking both IDs matters, because tenant without staff, or staff without tenant, is still incomplete. The class comment needs updating to say both adds are refused before auth.

A test should call `addCustomerReport` before auth succeeds and verify that the failure callback fires and that no request or staffId stamping happens. A second test should confirm the normal flow still works after auth.